In the one-to-multi live room's Q&A, a teacher's reply to a question from another student probably does not reach that question: the question is not marked answered, or the answer does not sit directly under it in the list. Students should see each answer beneath its question.

The room receives questions on "question:ask" and replies on "question:reply". A reply is an entity with isAnswer true and a replyId naming the question it answers. The existing test already empties the personal list, which then shows "当前无问答". What I suspect is that the reply handler finds its question through a narrower collection than the full list: the current user's questions, or a list that was just emptied. A reply to someone else's question, such as 小李's with xid 77, then matches nothing. I need to check which collection the lookup really searches.

The fix I want is to find the question by replyId among all questions held. The handler should set hasAnswer on that same entity, not on a copy. It should then place the answer row right after the question and refresh the list. The test feeds a question from another user followed by its reply. It asserts that the fed entity itself reports isHasAnswer, that rows at index 0 shows "净现值怎么算", and that rows at index 1 shows "看第五章". This pins both the flag and the order after the earlier clearing.